The shared composable lambdas for the user guide are called lambda_1 and lambda_2, so you can't tell at a call site which is the close icon and which is the "Get started" button content. Give them names that say what they render, so the guide code reads clearly and is easier to maintain.

ComposableSingletonsUserGuideViewKt holds two lambdas that are built once and shared across recompositions. The first draws a 24.dp rounded Close icon tinted dark. The second is a RowScope-receiver lambda that draws a Check icon and the text "Get started" in light. Both are named only by number. The object's KDoc also says "lambda_2 needs a RowScope receiver", so the doc repeats the meaningless name. I'll rename them to closeIcon and getStartedContent and update that KDoc sentence to use the new name. Types, receivers and bodies stay exactly the same, so this is purely a rename and nothing renders differently.

Both properties are internal, so any references must be inside the same module. I'll search for lambda_1 and lambda_2 in the user guide view and update every use, because a missed one won't compile. Some other descriptive names were possible, but these two match what each lambda renders: the close icon, and the content of the get-started button. No new test is needed. A successful build, plus any existing UI check that shows the guide's close icon and button, confirms that nothing changed in behaviour.